The range seekbar is driven through single-letter fields (k, g, f, j) and a method named b(), so the frame-range click handlers can't be understood or safely edited. They should use descriptive names for the start and end values and the apply step.

When the range is valid and the 2000 check passes, this listener computes a new end of parseLong2 minus 1000, for example turning 5000..9000 into 5000..8000. It writes that value into k and g, writes the start parseLong into f and j, then calls b() on crystalRangeSeekbar. Nothing in those names says which value is the start, which is the end, or that b() commits them. The same opaque pattern repeats in the other range, reset and mute listeners except VideoToAudioMaxClickListener, so I update them all together so no call site still uses the old names.

I switch this listener to maxStartValue, minStartValue and apply(). The computed values and the 2000 check stay as they are, and apply() stays last. I still need to check what k, g, f and j each stood for in CrystalRangeSeekbar before settling on the new names. A test should click with 5000..9000 and expect a selection of 5000..8000. It should also check that a gap under 2000 leaves the bar alone.